The coupon exchange screen still calls the shared pieces of the app by their old names: the network helper that lists coupons and performs an exchange, the global logged-in user record that holds the credit balance, and the base screen's short message popup. Those shared pieces are being renamed across the app, and the credits and mall screens are already moving to the new names. The exchange screen must follow so it builds again. Nothing the user sees should change: the coupon list, exchanging a coupon, the balance deduction and the error messages all stay as they are.

Here is what the exchange screen does now. loadData shows a progress dialog and asks ConvertApi.getConvertList to fetch the coupon list into the handler. exchangeCredit saves the batchId, shows progress and calls ConvertApi.exchangeCredit. In the handler, a successful list reply builds a ConvertAdapter, and a failed one goes through showMessage. A successful exchange shows exchange_success, then looks up the cost of the coupon whose batchId matches. If none matches, k stays 0. The screen subtracts k from MyApplication.userInfo's prestige and writes the result to both prestigeText and userInfo. Code 10000 shows http_error. On setup, the balance is shown only when userInfo is not null.

The need comes from outside this file. The helper class is becoming ConvertHttp, with findCredit for the list and convert for the exchange. The application field is becoming MyApplication.userBean. The base activity's popup is being called as showShortToast. CreditActivity already reads userBean in onResume and calls showShortToast. MallActivity reads userBean for the mobile number and uses showProgress. Once those renames land, this activity no longer compiles until its references move too.

I'm making a straight rename, not adding compatibility aliases such as an old-named wrapper class or a userInfo getter that forwards to userBean. Two names for the same global user record would let screens drift apart. The point of the balance handoff is that ConvertActivity lowers the value and CreditActivity re-reads that same field on return. If the two screens used different names, the risk is that they stop agreeing. The Javadoc on prestigeText and the inline comment both say the balance lives in MyApplication.userInfo, so I update those to userBean as well. Otherwise they point at a field that no longer exists.

Things I have to keep exactly as they are: the batchId lookup, k defaulting to 0 so an unmatched coupon leaves the balance alone, and the screen and the global record getting the same new value. I also keep the null check on the global user record around the initial display. I still need to check three things in the renamed helper. First, findCredit and convert should post the same message codes the handler switches on, including 10000 for a network error. Second, findCredit should return the list result type the handler casts to, and convert should return HttpBaseBean. Third, showShortToast in MBaseActivity should show the given text the way showMessage did, so the user sees the same feedback.

Beyond this file, every other caller of the old helper, the old user field and the old popup method has to move in the same pass, or the build breaks somewhere else. The other renames that come along with this one, CreditListAdapter and GoodsWebViewActivity, belong to those files and don't touch this screen.

A test should cover these cases:
- Opening the screen shows the stored prestige.
- A successful exchange of a coupon costing 30 from a balance of 120 leaves 90 on screen and in MyApplication.userBean.
- Going back to the credits screen then shows 90 through onResume.
- An exchange whose batchId matches no listed coupon leaves the balance unchanged.
- A failed list or exchange reply shows the server's message.
- The 10000 path shows the http_error text.